The stock-out records screen's code reads its empty-state view and the day's barcode and quantity totals under names that the shared pager binding does not offer. The screen therefore cannot show its empty state or its daily totals. It should work without changing the other screens that use the binding.

The pager binding currently exposes captionView, footerView, pager and the other views under generic names. It does not keep the LinearLayout root. The stock-out records jobs expect three other names: emptyText for the empty state, totalSkuValueText for the day's barcode count (tv_day_barcode_count), and totalOutStockValueText for the day's quantity (tv_day_goods_count). I could rename the existing fields or rewrite those jobs. Other screens probably depend on the current names, though, so I'll add final alias fields. They are set in the constructor from emptyState.root, footerView and titleView, and nothing else in the binding changes. The scan screen's holder gets alias getters rather than fields, and its view model gets alias fields and getters, in their own files.

The main risk is a swap. The constructor takes footerView before titleView, so the barcode count must point at footerView and the quantity at titleView. I still need to confirm that emptyState.root really is a LinearLayout so the field type fits. A test should check two things. First, the empty state appears when the day has no records. Second, each total lands in its intended view, with the barcode count and the quantity not exchanged.